The layout code for LS_tamas, and for its sibling layout classes such as LS_ma, is hard to read. The left and width expressions for views anchored at the left edge carry redundant nested parentheses, for example around 0d * width. Neighbouring lines for other views write the same shape without them. I want these expressions written in the same plain form as the rest, so the layout methods read consistently. Every view must keep exactly the same position and size.

In LS_tamas, panel1, label1 and label3 set their left with the product 0d * width wrapped in an extra pair of parentheses inside the int cast. Their width subtracts a doubly parenthesised 0d * width from the right edge factor. Other views in the same method, such as label2 and edittext1, already use single parentheses, like (int)(0d * width) or (0.98d * width) - (0.02d * width). The cause is only formatting: the extra parentheses group a single product and add nothing. Dropping them does not change evaluation order. The multiplication still happens in double, the subtraction still happens in double, and the cast to int is still applied last to the whole expression. So left and width results are identical. The top and height lines for these views already use the plain form and stay as they are.

I am only removing the redundant parentheses, not simplifying 0d * width to 0 or 1d * width - 0d * width to width. Keeping the factor-times-dimension form matches the other lines and keeps each anchor visible. LS_ma has the same pattern for sv, label1 and panel1, so I am tidying it in the same pass. Other generated layout classes probably need a look too. A test could check that for a given width and height, such as 1000, each view gets the same left, width, top and height as before.